The XML document reader compares node types and parser events against bare numbers: 2 for the root element, 0 for start-document, 1 for end-document. Comments have to explain what each number means. These checks should read by name, so intent is clear and the values cannot silently drift.

In addChild, the root index is recorded when eleType equals 2, and a comment explains that type 2 marks the root element. In parse, the code calls parser.require(0, null, null) and later checks getEventType() != 1 before it throws "Document end expected!". The numbers are correct, but the code does not show what they mean. The same cleanup is underway elsewhere for key codes, graphics anchors and font arguments, so this file should follow suit.

XmlPullParser already names START_DOCUMENT and END_DOCUMENT, so I use those directly. For the element type, ELEMENT is probably inherited from Node, and that inheritance still needs a check. Behaviour must not change, so I have to confirm that ELEMENT really equals 2. That is the one thing a test should pin down: the root index is still tracked when an element is inserted. The comments get shorter because the names now carry the meaning.